In the Java bindings, itkQuaternionRigidTransformD is a standalone class with no relation to itkRigid3DTransformD. Callers cannot pass it where a rigid 3D transform is expected or reach inherited base methods. Its handle also deletes the native object directly, even though ITK objects are reference-counted and their destructors are not public. There is also no Java-side way to create one. The class should sit in the proper hierarchy and be creatable through a smart pointer.

Right now the class keeps its own swigCMemOwn flag. A finalizer calls delete(), and delete() calls delete_itkQuaternionRigidTransformD on the native pointer. The class extends nothing, so Java has no idea it is an itkRigid3DTransformD. Deleting an ITK object by hand, outside its reference counting, is wrong, and the destructor isn't public anyway. I'll make the class extend itkRigid3DTransformD. The constructor will hand the parent the pointer after upcasting it with SWIGitkQuaternionRigidTransformDToitkRigid3DTransformD, rather than reusing the raw cPtr, because with multiple inheritance the base address can differ.

The class stops declaring its own swigCMemOwn and inherits the parent's. It also drops its own finalize(); I assume a base class handles cleanup, but that needs a look. An owning delete() will throw UnsupportedOperationException, and otherwise it clears the pointer and chains to super.delete(). Objects get created through a static itkQuaternionRigidTransformD_New() that returns an owning itkQuaternionRigidTransformD_Pointer, and the JNI side must export that entry point and the upcast. The same restructuring applies to itkVersorTransformD, itkRegion, itkCommand and the other wrappers. Tests should check that an instance can be used as itkRigid3DTransformD, that New() returns a usable pointer, and that delete() on a non-owning handle doesn't throw.